The loader can read the icon and other data stored in a workspace row, but it has no tidy way to write corrected values back to that same row. Today the value builder used for favorites only collects values; each caller would have to run its own provider update. The loader should be able to fix up the row it is on, including storing a freshly loaded icon, and a low-resolution or missing icon should never be saved as if it were a real one.

Right now ContentWriter holds a Context and a ContentValues, offers put and putIcon helpers, and getValues just returns the values. Nothing in it knows which rows those values belong to. LoaderCursor's loadIcon now decodes the stored blob, and LoaderCursor is gaining helpers like isOnWorkspaceOrHotseat. It probably needs to persist fixes for the current row, keyed by id. I would rather not scatter getContentResolver().update calls with hand-built "_id= ?" selections. So I give the writer an optional target: a small CommitParams holding a Uri, a where clause and selection args. By default the Uri is LauncherSettings.Favorites.CONTENT_URI, with a second constructor for another Uri. A new ContentWriter(Context, CommitParams) constructor stores it, and commit() runs the update with getValues(mContext) and returns the number of rows changed. On the cursor side, updater() builds a writer for "_id= ?" with the current id.

Writers made with the old constructors leave mCommitParams null. For those, commit() throws IllegalStateException and never falls back to some default row set, because an unscoped update on favorites would be far worse than a crash. I also add putIcon(BitmapInfo, UserHandle). It hands the existing putIcon a null icon when the BitmapInfo is null or isNullOrLowRes(), so a placeholder is never written out as the row's icon. What the existing overload does with null still needs a look.

Tests should cover four cases. Commit on a values-only writer throws. Commit passes the exact Uri, where clause and args through and returns the resolver's count. The two-argument CommitParams targets the favorites URI. A low-res or null BitmapInfo ends up in the same state as putIcon with a null icon.